Several files still import the resource class and API types from old packages. The R class comes from com.affinityapps.blk, ApiClient and ApiResponse from o3, and the analytics builder and keys from u2. These no longer match the package layout used elsewhere, so the imports should point at the current locations and the project should build consistently.

This file, an @AndroidEntryPoint class marked @FlowPreview, gets R from com.affinityapps.blk. It gets ApiClient and ApiResponse from o3, and AnalyticsEventBuilder and AnalyticsKeys from u2. Other files in the project are moving to com.aa.swipe.R, app.api.ApiClient, com.aa.swipe.network.retrofit.ApiResponse and analytics.AnalyticsEventBuilder/AnalyticsKeys. If this file keeps the old paths, the build probably splits between two sets of symbols or fails to resolve them. The fix is to repoint the imports here. I won't add aliases or keep the old packages around, because the other files already point at the new locations.

Some imports stay as they are: u2.AnalyticsEvent, s2.EventTrackingManager, s3.SelfUserRequest and l3.AppRegistry. I need to check that AnalyticsEvent in u2 still works with the builder in its new package. The body should need no edits as long as the relocated types keep the same members. There is no behaviour to test beyond a clean compile and the existing tests still passing.